Suspend code in the shake-report flow uses opaque coroutine type names such as O3.d_2 and O3.k, along with calls like a(). This makes the continuation handling hard to read and hard to check. I want the sending use case and its neighbours to use the standard Kotlin coroutine types and method names, with no change in behaviour.

SendShakeReportUseCase.invoke takes its continuation typed as O3.d_2. It wraps that continuation in an O3.k built from K4.a_2.u(continuation) and passes the wrapper to SendReportCallback. It then returns safeContinuation.a(), which the callback's resume feeds. From how these are used, they are probably Continuation, SafeContinuation and getOrThrow. I am renaming only these references to kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation and getOrThrow(). Renaming is safer than restructuring the code into something like suspendCoroutine, because the ordering and the sneakyThrow path for null params stay exactly as they are. K4.a_2.u is unclear, so I am leaving it alone.

The same renaming has to go through everything that shares these types. That covers the bridging invoke(Object, …) override, ShakeReportFactory.startRecording, ShakeReportService.submitReport and its Mutex and CoroutineScope fields, SuspendAction, the flow collectors, and the coroutine classes that return kotlin.Unit.INSTANCE. The superclass signature in SuspendUseCase probably needs the same change so the @Override still holds, and I still need to check that. A test should pin down two things: a null Params still throws "Params not provided", and the value the callback resumes with is what invoke ends up returning.